The loading indicator is inverted across the app. When a request starts, the view is told to hide its loading state, and when a response or failure arrives it is told to show it. The spinner should appear while a request is in flight and go away when it finishes.

ViewCallback's constructor calls hideLoading2() on the attached view just as a request goes out. onSuccess and onFailure call showLoading2() once the result arrives. The names are the opposite of what each moment needs. The same reversed pattern appears in presenters that handle their own callbacks, such as RemberPsdPresenter, LogoPresenter, CarMallPresenter, FeedbackPresenter, AuthPresenter, CarOrderPresenter and CarDetailsPresenter. I could swap the two *2 calls at each site, but that keeps misleading names. Instead I will call showLoading() when the request starts and hideLoading() when it finishes, in the base callback and in every presenter. The isViewAttached() guards stay as they are.

I still need to check whether MvpView and its implementations use the *2 methods anywhere else, and whether the plain methods behave as expected. A test should confirm that constructing the callback calls showLoading(). It should also confirm that both the success path and the failure path call hideLoading() before onAccepted, onRefused or the toast.